In the question screen's long-press item dialog, the handler for the choices is hard to read and maintain. It launches the delete and close-answer work through helpers with unclear names and magic arguments, and it refers to the fragment's companion through an odd separate type name. Sibling dialog listeners on the same screen are being moved to the standard coroutine and lifecycle APIs. This one should match them, with the same behaviour. Delete, add additional content and close answer must each still do what they do today.

Today `onClick` switches on the chosen index. Choice 0 launches `QuestionDeleteCoroutine` by calling `kotlinx.coroutines.c0_2.z` on the scope from `ke.c.p(questionFragment)`, passing two nulls and a trailing 3. Choice 1 builds an Intent for `QuestionAdditionalContentAddActivity` with the question id and answered status, then starts it for result 50007. Any other index launches `CloseAnswerJob` the same way as choice 0. The nulls and the 3 probably mean "default context, default start", but nothing at the call site says so. The `QuestionFragmentCompanion` type name is also unclear next to `QuestionFragment.Companion`.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(questionFragment)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible and nothing depends on a bitmask. The body becomes a lambda that builds the job with just the fragment and the question, then calls `run(continuation)`. That matches how `AnswerConfirmDialogListener` is being changed for `PostAnswerJob`. I keep the fragment's own lifecycle scope rather than switching to the view lifecycle owner. Moving scopes would change when in-flight deletes get cancelled, and that is out of scope here. Choice 1's intent logic stays as is; only the companion type changes there.

This depends on `QuestionDeleteCoroutine` and `CloseAnswerJob` having a two-argument constructor, without the trailing null, and a suspending `run`. Those classes need a look and probably an update in the same step. A test should check three things. Index 0 launches the delete job for the given question. Index 1 starts the additional-content activity with the same extras and request code 50007. Any other index launches the close-answer job. Both jobs should run on the fragment's lifecycle scope.